Every screen takes a callback parameter named navigateToRoute, but all it ever does is send the user back to login when their session is no longer valid. The name reads like a general-purpose router, which misleads anyone wiring up a screen and hides what the callback is actually for. The parameter should be renamed across the screens to say plainly that it leads to login. The instrumented job tests that build these screens should keep compiling and keep checking that the login redirect fires.

Today screens such as AdminAgentsScreen, AdminAgentDetailScreen and AdminCreateAgentScreen accept a navigateToRoute lambda. In the admin agent test every caller passes a lambda that only sets went to "login". The other job tests pass either the same lambda or an empty one: applications, camera, agent, borrower dashboard, payments, commissions, apply-loan and application details. The lambda has one purpose, but its name suggests any destination, so it can be misused or misread.

I am renaming the parameter to onNavigateToLogin on each screen. That matches the existing on-prefixed callbacks beside it, like onViewAgentDetails, onViewCommissions, onCreateAgentClick and onNavigateToPaymentHistory. I considered keeping the generic callback and passing a route string into it, but that makes the vaguer contract worse. The call sites never pass or need a route, so a name tied to one purpose fits better. This is a pure rename with no change in behaviour: the lambda still fires in the same situations it did before.

The screen composables, their real navigation-graph call sites and these test files all have to change together. Kotlin named arguments fail to compile if one is missed, which is useful here because the build will catch any leftovers. I still need to grep for any navigateToRoute that survives in ViewModels or helpers.

In this file the three call patterns change: the list and detail composables inside the NavHost, and the two direct AdminCreateAgentScreen shows. The existing assertions that went becomes "login" should keep passing unchanged and prove the wiring survived the rename.